On the health info screen, if I open an existing record to edit it and then back out without saving, tapping "add" afterwards opens the add screen already filled with that record's values and its result id. It should open with empty parameters. As it is, a new entry can look like, or even overwrite, the record I only looked at. Editing should leave the parameter list used for adding untouched, whether or not the edit is saved. A test should cover the sequence: edit, leave without saving, then add.

Right now the edit branch of onContextItemSelected, case 0, takes the result row at info.position and writes each result's value, examination date and id straight into the HealthParameter objects in parameterList. It then passes that same list as the "list" extra to AddHealthInfoActivity. parameterList is the list the add button uses, so once an edit has been opened, those shared objects keep resule, examinationDate and resultId. If the edit screen is closed without saving, nothing probably reloads or clears them, and the next add carries the old result id along. That is the bug.

The fix is to fill a separate copy of the list for editing and send that copy instead, leaving parameterList as it was loaded. A shallow copy such as new ArrayList<>(parameterList) doesn't help, because the setters still change the shared elements. I could write a field-by-field copy in HealthParameter, but I'd have to keep it in step with every field the class has. HealthParameter is already Serializable, since it travels through an Intent, so a deep copy by serialization is simple: write an ArrayList of the source to an ObjectOutputStream over a byte array, then read it back. Any exception there would be a programming error, so I rethrow it as a RuntimeException rather than hiding it. The intent still gets a Serializable list, so AddHealthInfoActivity should not need any change.

Edge cases: the loop still indexes the copy by the result's position and assumes the result rows line up with parameterList in order, just as before. The copy has the same size as parameterList, so nothing changes about bounds. After a saved edit the screen probably refreshes from the server anyway, so keeping parameterList clean doesn't cost anything.

The test loads one parameter and one result row with id x1 from the stubbed server. It triggers the edit item with a RoboMenuItem whose menu info is an AdapterContextMenuInfo at position 0, and checks that the started intent's list carries result id x1. Then it clicks add without any result coming back and asserts that the next started intent's list has a null result id. That pins down the behaviour that leaks today.